The card callback interface says it reports the video player's state and progress on the current full-screen cell, but its methods are named after zooming, panning and buffering (onZoomStarted, onZoomPanned, onLoadingFinished and so on). That makes it hard to tell which player event triggers which handler, and the player helpers in the media cell end up firing callbacks whose names do not match. I want every callback, in the interface and in everything that implements or forwards it, named for the player event it actually reports, so the wiring can be read and checked at a glance.

ValmeRoAdapter implements CardItem and forwards each callback to its presenter after a null check. Its methods carry the zoom and buffering names from the interface: onZoomPanned(int amountX, int amountY) really receives the current time and duration from the media cell, and onPlaybackProgress takes longs. In the cell the mapping is muddled. notifyPlayerReady calls onZoomLoaded, notifyPlayerEnded calls onZoomStopped, and notifyPlayerPaused calls onLoadingFinished. Nobody can tell from the names whether the right handler runs.

I am renaming the whole set to player events: onPlayerPaused, onPlayerError, onPlayerLoading, onPlayerStarted, onPlayerReady, onPlayerRestarted, onPlayerProgress, onPlayerEnded, onPlayerSeek and onPlayerResumed. The onPlayerProgress parameters become currentTime and totalTime. I could add new names next to the old ones, or map them in one place. But that keeps two vocabularies alive, so I am doing a single coordinated rename. In the adapter this is mechanical: each override and its presenter call get the same new name, and the arguments pass through unchanged. The presenter's methods probably need the same rename, and that still needs a look. The interface, ValmeRoActivity and the cell's notify helpers change together. In the cell, each helper should call the callback whose name matches its own. Where that moves a call to a different handler, I need to check the activity's bodies. Several of them, such as onPlayerLoading and onPlayerError, are empty.

Edge cases: onPlayerSeek keeps long parameters while onPlayerProgress uses int. The activity already notes that narrowing to int can wrap for large values, and I am not changing that here. A test should pin that each adapter callback reaches the same-named presenter method with its arguments unchanged. It should also check that a null presenter causes no crash.